Direction markers with nearly the same heading across north, such as 350° and 10°, are not clustered together. Meanwhile markers pointing in opposite directions, such as 10° and 190°, are merged into one cluster. Grouping should follow the real angular difference between headings so that opposite arrows stay separate.

In `DirectionMarkersClusterer`, the code takes the absolute difference between the first item's rotation in `staticCluster` and the marker's rotation. If that difference is 180 or more, it subtracts 180. That treats headings as undirected lines rather than arrows. So 10 and 190 reduce to 0 and pass the `deltaDeg < 60` check, but 350 and 10 give 340, which becomes 160 and fails it. That is the reverse of what arrows need. I could add a further fold, but what the check wants is the shortest angular distance on the circle. For a difference above 180 that is 360 minus the difference, which keeps the result between 0 and 180.

I use a strict `> 180` because exactly 180 is already the shortest distance. This assumes rotations lie in 0–360. A value outside that range would still give a wrong result, so that is probably worth a look. A test should pin 350/10 as grouped, 10/190 as separate, 0/59 as grouped and 0/60 as separate, all with the markers inside `mRadiusInMeters`.